The PendingIntent for the per-entry broadcast in EnqueueTask is built with an unexplained numeric literal as its flags, so nobody can tell what behaviour is requested. The flags should be written so their meaning is obvious at a glance, with the intent behaving exactly as it does today.

Today `PendingIntent.getBroadcast(context, 0, intent, 1140850688)` passes a raw integer. That value is 0x44000000, which is exactly `FLAG_ONE_SHOT` (0x40000000) OR'd with `FLAG_IMMUTABLE` (0x04000000). The literal hides two facts a reader needs. The intent fires only once, which matters because each entry gets its own action string `"" + entry.id` and its own receiver. It is also immutable, which newer Android versions require to be stated explicitly. Writing the two named constants OR'd together produces the same bits, so behaviour does not change. I prefer that over a private constant or a comment, because the platform names already say everything. The local `sdk` read from `Build.VERSION.SDK_INT` probably once chose between flag sets, but I'm leaving it alone here.

The same literal appears in the autodownload broadcast in `GridActivity`, and possibly in other places, so I'll search the project for 1140850688 and replace every occurrence the same way. A test should check that the flag expression still equals 1140850688, so the value cannot drift by accident.